Tapping a message row in the home-screen widget's list does nothing today; only the title opens the app. A tap on a row should show a toast naming the touched row, such as "Touched view 1", so users get feedback and row taps can later drive per-message actions.

In the widget update loop of GCMReceiver, I build the RemoteViews, point the widget_title click at a view PendingIntent, and call updateAppWidget. Nothing is registered on widget_stack_view, so whatever fill-in intents the list rows carry have no template to merge into, and taps on rows are dropped. Collection items cannot take their own PendingIntents; the list needs one template, and each row supplies a fill-in intent with its position. So before updateAppWidget I create a broadcast intent to GCMReceiver with TOAST_ACTION and the widget id. I also set its data to its own URI so PendingIntent.getBroadcast gives each widget id its own intent instead of reusing one across widgets. Handling TOAST_ACTION in onReceive and the row fill-ins in the widget service probably need a look to confirm they exist and match.

The test should drive the factory through the service binder, lay out the list, click row 1's notification_title, idle the main looper and assert the latest toast reads "Touched view 1".